The VideoApi interface in app.network is annotated and typed with short, unclear names such as f_2, m, a_2 and d.g.d.m instead of the normal Retrofit and Gson types. Because of this the interface is hard to read, and it does not fit the rest of the code that is moving to standard library types. The endpoints, the paths and the HTTP methods each call uses should stay as they are.

Today the interface declares five calls. getAdsConfig is a GET on "api.php". likeVideo, requestPreview, getVideos and getOptions are POSTs on "like.php", "preq.php", "video.php" and "ooption.php". Each of the four POSTs takes a JSON body typed as d.g.d.m, and likeVideo also returns that type. The annotations come from an i.w package under names no reader can map at a glance. I'm replacing them with retrofit2.http GET, POST and Body, and the body type with Gson's JsonObject. I'm not trying to alias or wrap the old names, because callers such as VideoFX_Share_Win already build a JsonObject and pass it to submitShareData. The odd "ooption.php" spelling and the paths with no leading slash stay exactly as they are, since the interface comment relies on them resolving under the base URL's path. The JSON headers also stay.

Other files need to change along with this one. The preview activity moves to JsonObject. AppApi moves to FormUrlEncoded, Field and POST. Any remaining caller still using the d.g.d.m type, or a submitShareData method, needs a look. A test should check that each method keeps its HTTP verb and relative path. It should also check that a JsonObject body is serialized as JSON.